The benefit detail dialog no longer builds against the current models and utilities. The action button's label and the purchase button's rounded corners have to be fed values of the types they expect, so the dialog compiles again and still shows the right label and corner shape.

The dialog assigns `benefitDetailInfo.actionText` straight to `binding.plbAction.text`. The field is probably a string resource id now, not text, so the assignment no longer type-checks, and it could never show a readable label. I'll resolve it with `getString(...)` so the button shows the localized string. The id then has to be valid. A missing or zero id would throw at runtime, not just show a blank label, so the data source needs a look to confirm `actionText` is always set when `showAction` is true. Keeping the field as an id and resolving it here keeps the model free of a Context.

Further down, `roundRadius` comes from `ActivityUtil.dpToPx(this, 26f)`, which probably returns an Int. The value is likely passed to a Float corner-radius setting on the `GradientDrawable`, so I'll convert it with `.toFloat()` and leave the 26dp radius unchanged. A test or manual check should confirm the button shows the resolved text and that the rounded background still renders.